Two places duplicate the same block of touch-simulation code. One is the session-finish host test and the other is the start example. Each lays out the annotation canvas on a 320x470 screen and draws one stroke from (40, 40) to (240, 340). The copies can drift apart. The stroke-drawing step should live in the shared test harness so both callers use one definition.

Right now HostSessionFinishTest and StartExample each take the view from shareHandler. Each measures it with exact 320x470 specs, lays it out at (0, 0, 320, 470), and dispatches a synthetic stroke: an ACTION_DOWN at (40, 40), then ten ACTION_MOVE events stepping 20 in x and 30 in y at 16 ms intervals, then an ACTION_UP at (240, 340) at t + 200. Both copies are identical. HostHarness is already the shared base class for these host tests and already holds helpers like idle and call, so a public static helper there taking a View fits best. StartExample does not extend the harness, so it calls the helper with the class name. HostSessionFinishTest inherits it and can call it unqualified.

The helper must keep the exact geometry and event timing, so the annotation output the tests check does not change. HostHarness gains the SystemClock, MotionEvent and View imports. The callers drop the imports they no longer use. StartExample still uses SystemClock for something else, so that import stays. The existing finish test should keep passing unchanged, which shows the stroke still reaches the canvas the same way.